The hub callback interface names its methods after contacts, but everything it reports is about XMPP accounts. Presence-sent results arrive as a "contact error", and connection state arrives as "contact details". Implementers cannot tell what each callback means. The names should match what is delivered.

Today HubContactsCallback exposes onContactsLoaded, onContactDetails, onContactAdded, onContactRemoved, onContactError and onBlockListChanged, yet wherever one of these takes a single contact, it is an XmppAccount. The names mislead:
- ManagerEventListener forwards onPresenceSent's status and statusText into onContactError, so a presence result looks like a failure.
- It reuses onContactDetails for connection-state changes.
- The manager's add and remove tasks call the callbacks with accounts passed to service.addAccount and removeAccount.

I am renaming the interface methods to onAccountsLoaded, onAccountState, onAccountAdded, onAccountRemoved, onPresenceSent and onAccountUpdated. I am not adding new methods next to the old ones, because every implementer has to be touched either way. Keeping both would leave two meanings for one event.

The public operations and their tasks follow the same naming: loadAccounts, requestAccountState, addAccount, removeAccount. The new update task notifies onAccountUpdated only on success. The old block operation still needs a look so that it lines up with this. AccountsServiceListener must adopt the new signatures. Its AccountErrorRunnable still receives presence status despite its name, so that probably wants a follow-up.

Tests should pin down several things:
- Each manager operation reaches the correctly named callback.
- Add, remove and update stay silent when the service returns false.
- onAccountState receives the state and error from one lookup pair.
- A null callback is skipped.